The picture-selection screen still relies on helpers that the rest of the app is moving away from. It reports share actions through the old event-reporting helper, while other screens now use the analytics tracker. It also loads its images through the generated Glide entry point rather than the standard Glide API. As the shared modules settle on the new names, this screen needs to match them so it keeps compiling and its share analytics reach the same place as everywhere else. How the folder cover, crop preview and album thumbnails look should stay the same.

Right now `SelectPicActivity` imports `unnamed.EventReporter` and `unnamed.GlideApp`. It calls `GlideApp.with(...)` in three places: the folder cover loaded into `R.id.iv_cv` after the folder list arrives, the image loaded into the crop view `R.id.crop_view`, and the album item cover. The album cover is the one that uses `` `as`(RKKFr::class.java) `` when the path matches a decoded marker string. After the user confirms a selection, the screen calls `EventReporter.reportShare(...)`.

Other screens, such as the WeChat bind activity, the emoji classify activity and the history creation activity, are switching from `EventReporter` to `AnalyticsTracker` with the same method names and arguments. This screen has to follow, or it ends up referencing a helper the project is dropping. I also want to stop going through `GlideApp` and use `Glide.with` directly. `GlideApp` only exists if a generated module is present, so depending on it here is fragile. I still need to confirm that `com.bumptech.glide.Glide` is already imported in this file or add the import. I also need to check that `` `as`(RKKFr::class.java) `` resolves on a plain `RequestManager`. That call returns a generic `RequestBuilder`, so it should, provided a decoder for `RKKFr` is registered somewhere. Dropping `GlideApp` means any options a generated module applied would no longer apply here, so I should check whether such a module exists and what it sets.

The change is mechanical. I swap the import and the `reportShare` call, keep the `StringDecoder.decode` arguments untouched, and replace `GlideApp` with `Glide` at each of the three call sites. `ImageLoader.loadImageWithResource` stays as it is for non-matching paths. I prefer this over keeping a `GlideApp` alias, because the other files are converging on direct library types, for example the smartrefresh listeners now come straight from their package.

To test it, the project should build without `EventReporter` or `GlideApp` on the classpath. On the device, the folder cover, crop preview and album thumbnails, including the `RKKFr` path, should render as before. Finishing a selection should produce exactly one `AnalyticsTracker.reportShare` call with the same arguments as before.